Comments across the codebase still say "8 is View.GONE" or "0 is View.VISIBLE", even where the code already uses the named constants. These notes are stale noise that clutters the explanations. They should go, and the comments should keep only the reasoning that is still useful.

In the confirm dialog, the top close button R.id.btn_cancel is hidden with setVisibility(View.GONE). The comment above that call still starts with "8 is View.GONE." That is a translation note for a numeric literal that no longer appears. Once the constant is named, the number adds nothing, and it could mislead a reader into thinking a raw 8 is used somewhere nearby. The rest of the comment is worth keeping, because it says why the button is hidden: the bottom cancel button replaces it. So I drop only the numeric prefix and keep the rationale.

The same stale note appears across many files: feed tips, the forum reply panels, the member list adapter, the chat hint and others. I treat it as one sweep. Where a comment is nothing but the number mapping, I delete it entirely. Where it also explains intent, I trim it. Behaviour does not change, so no test applies. I only need to check that the code still builds and that I leave no "is View." remnants behind.